The transfer screen has two problems. First, the amount that gets validated and sent can differ from the amount the user sees. The raw number is captured before the field corrects a leading zero or a leading dot, so the corrected value shown on screen is not what is used. Second, checking the transfer with the server crashes the app when the reply is an error status or has no message. A network failure just hides the spinner and says nothing. The sent amount should always match the displayed one. Every failed check should show the user a short "request failed" message. The same feedback is wanted on the other screens that call the server.

In the amount field's text watcher, vAmount is set from originalString with the commas stripped, and this happens right at the start. The code after that can rewrite the field to fix a leading zero or a leading dot, and then reformats it. Those edits never reach vAmount, so validation and the request use the text from before the fix. I'll move the assignment after the try/catch and read it from etAmount's current text, again with the commas stripped. The catch path re-adds the listener and falls through, so vAmount is set on both paths. I'd rather re-read the field than repeat the fix-up logic on a separate string, because the field is what the user sees.

The validity callback calls response.body().message.equals right away. With an error status, body() is probably null, and the call throws. I'll guard against a null body or a null message, show a toast using a shared failed-request string, and return. The button and progress bar are reset before that guard, so the UI still recovers. onFailure gets the same toast. A "success" reply still opens the confirm dialog as before. The top-up, help, sign-in, wallet, wallet history and pay screens need the same guard and toast. The string resource has to exist in the resources.

A test should type amounts with a leading zero or a leading dot and check that vAmount equals the displayed text minus commas. It should also send an error status, a body without a message, and a network failure, and confirm there is no crash, the toast appears, and the submit button is visible again.